The shared banking and item helpers used by the agility and banking tasks have names that say nothing or mislead. One helper is named as if it asks whether any item is banked, yet every caller uses it as a gate for "the bank has what we need". The varp reader carries a meaningless numeric suffix. The games necklace id set has a generic placeholder name. Readers of these tasks have to dig into the helpers to follow the setup and course logic. The names should say what they do, and the tasks should behave exactly as they do now.

In this agility task the setup phase calls `AutoBankUtil.isAnyBanked` twice with the same array of ten item ids, taken from `numbers[13]` through `numbers[28]`. If the result is false, the task calls `addBankSteps()`, sets `finished` and returns. If it is true, it goes on to a series of `BankRoute.withdrawIfPresent` calls. The course-selection logic later reads two varps through `AutoBankUtil.getVarpValue2` and compares them against thresholds with `atLeast` and `lessThan`. The required-items check and the two withdrawal branches refer to `ItemIds.itemId`, which is the set of ids the task tries to withdraw with `withdrawUntilInInventory` and then looks for in the inventory or equipment.

The problem is naming, not behaviour. Every caller I can find treats the banked check as "all the required supplies are available", because a false result sends the task off to gather items. The name `isAnyBanked` suggests the opposite. I still need to look at the helper body to confirm it really requires every id. If it does, `isAllBanked` describes it. If it actually returns on the first hit, then renaming alone would hide a real bug, and the logic would need to change as well. `getVarpValue2` has a suffix that carries no meaning, so `getVarp` is the honest name. `ItemIds.itemId` is probably the charged games necklace variants, given where it is used, so `gamesNecklaces` says what it holds.

I am choosing a straight rename over adding well-named wrappers beside the old names. Keeping both names would leave two ways to spell the same check, and callers would drift between them. Inlining the helpers into each task would repeat the bank and varp lookup in several places. Renaming keeps one implementation and makes every call site read correctly.

The rename has to be applied across the project in one step, or the build breaks. `RooftopAgility` builds its own id arrays and calls the banked check. It also tests the necklace ids in both its energy-potion and regular-potion branches. `AgilityCourseBot` passes its ids as separate arguments rather than an array, so the renamed method must keep accepting both forms, either as a varargs signature or as two overloads. `BankingTask` uses the varp reader in `canRun()` and in its stage check, and it also calls the banked check. Beyond these, I will search for any remaining references to the old names. That includes string-based or reflective lookups, which the compiler would not catch.

Edge cases are few because the semantics must not move. I have to rename the method itself, not wrap it with an inverted meaning. Otherwise the negated call sites, such as `!AutoBankUtil.isAllBanked(...)` before `addBankSteps()`, would flip. The necklace set is used in the inventory and equipment checks as well as in withdrawal. Both must resolve to the same renamed field, so that the required-items check and the bank withdrawal still agree. The varp ids and thresholds stay exactly as they are.

For tests, I want one that pins the banked check to its new name. With every id present it should return true, and with one id missing it should return false, for both the array and the argument-list call forms. A varp test should confirm that `getVarp` returns the same value the old accessor did for a given id. Beyond that, a full compile of the project is the main guard, because a missed caller shows up there immediately.